Opening the contact form with a list of help query types happens in two action handlers. Each one builds the intent extra by hand, with the same string key and the same mapping to the form's parcelable query type. This duplication can drift apart. Both handlers should hand the queries to the contact form in one shared way, with the behaviour unchanged.

Right now `ActionListenerHandler.mail` builds the `HelpFormContactDestination` intent. It then calls `putParcelableArrayListExtra` with the literal key "com.renvalio.dispatcher.help.EXTRA_HELP_QUERIES". For the value it maps each `HelpQueryType` to the api-model `HelpQueryType` (imported as `FormQueryType`), passing `displayName`, `id.orEmpty()` and `selected`. `ActionListener` has the same key and the same mapping inline. If one copy changes its key or the null-id default and the other does not, the form quietly gets different data from that path.

I'll put the mapping in one `Intent` extension, `putHelpQueries`, inside the `contactactions` package next to `ActionListener`. Each call site then becomes one chained call. It returns the `Intent`, so it slots into `navigator.navigate` as before. It is `internal`, so this handler has to be in the same module; that probably holds, but it needs checking. The `FormQueryType` alias import leaves this file. A test should check that the extra sits under that exact key. It should also check that a null id becomes an empty string, and that order and the `selected` flags carry over.